A debug build of the app acts like a release build: it always reports the "RELEASE" features level, so the developer tools behind the menu's debug block, such as the debug settings and server selection, never appear. A debug build should report its own features level, and a release candidate should keep the strict one. That way developers can reach these tools and choose the server that the next start uses.

Today `provideAppBuildInfo` works out `isDebug` from `FLAG_DEBUGGABLE` in the application info and hard-codes `featuresLevel = "RELEASE"`. So whatever the build type, `appFeaturesState` resolves to `FeatureState.RELEASE` and the debug-only features stay off. The build type already says which level it wants: the debug build type defines a `FEATURES_LEVEL` field in `BuildConfig` (for debug it is "DEVELOP"). I read both `DEBUG` and `FEATURES_LEVEL` from `BuildConfig`, which keeps the debug flag and the level from the same source. I prefer that over keeping the debuggable flag, which could disagree with the build type, or adding another hard-coded string. Version and package still come from the installed package.

This alone is not enough. `appFeaturesState` is a lazy value, and the graph probably makes its first check (the HTTP cache's) while the application is still being injected, before `AppBuildInfoHolder` is filled. The lazy value would then keep the fallback level forever. I turn it into a getter so it re-reads the level on each use. `valueOf` still needs an exact enum name, so a misspelled field falls back to RELEASE. A test should open the debug block from the menu, pick a server in the debug settings, and check that a fresh `AppProperties` built with the provided `AppBuildInfo` uses that server as its base address.